The WeChat login helper uses misleading and misspelled names. The public method that exchanges the authorization code is named as though it fetches a union ID, yet it calls the OAuth2 access_token endpoint and returns an access-token result carrying openid and access_token. The callback field carries the same wrong, misspelled name, and the HTTP helper is misspelled as well. The login activity that calls it follows the same confusing naming. Names should describe what the code really does, so that readers of the login flow are not misled. Behaviour must not change.

Right now getWeiXinUionId takes the code that WeChat hands back in SendAuth.Resp. It builds a request to /sns/oauth2/access_token with the app id, secret, code and grant_type=authorization_code. It then parses the response as an AccessTokenResult and reports through the static uionIdCallBack. Nothing in it reads or returns a unionid. The result is judged only on openid and access_token being non-empty. So the name is misspelled and also describes the wrong step. The helper doReust is just a typo of doRequest.

I'll make it a rename only: getWeiXinAccessToken, accessTokenCallBack and doRequest. I won't rework the static-callback design or split the method, because that would mix behaviour changes into a naming cleanup. The failure branches stay as they are. A null result or an empty openid or access_token still reports the localized slyx_weixin_login_fail string with false. A failed HTTP step still passes its value through with false. The success path still hands the raw JSON back with true.

Since the method is public, every caller has to move to the new name. The one I know of is CmgeWeiXinLoginActivity.onResp. While I'm there, I'll rename its uionCode local to authCode, and the atr locals and loginCmge parameter to tokenResult, so that the activity reads the same way. I'll still search the project for other users of getWeiXinUionId or doReust, since a missed caller breaks the build. There is no runtime behaviour to test beyond what exists. A compile check and one login flow should confirm the activity still reaches LoginManager.startAccountLogin with the openid on success, and shows the failure toast otherwise.